The parameter of `loadRewardVideoAd` in AdvertisingUtils is called `imgType`, but it is only ever used as the ad slot's orientation. Callers and readers are misled about what they are passing. It should be named for what it actually controls, with no change in behaviour.

Right now `loadRewardVideoAd(int imgType)` builds an `AdSlot` and hands `imgType` straight to `setOrientation`. It does nothing else with it: the image size is fixed by `setImageAcceptedSize(600, 300)` regardless. The name suggests an image or ad type, and anyone reading a call site could reasonably think a different value picks a different creative. The comment above it even has to explain that the "type" is really the orientation. The calls I'm aware of all pass 1.

The cleanest fix is to rename the parameter to `orientation` and reword the comment to match. I'm not adding a separate method or an enum. That would touch every caller, and this is only about honest naming. A Java parameter rename doesn't change the method signature for callers, so no other code has to change, and the loading behaviour stays identical. There's no new logic to test. At most, a check that a call with 1 still produces the same slot orientation.